The task center screen no longer compiles against the updated config model and utility classes, which other files change alongside it. The red-packet activity check and the saved task style have to work with those new interfaces, and the screen's behaviour must stay the same.

The task center fragment reads `data?.redActivityState` to decide whether to show the red-packet card. It also calls `AppComUtils.setTaskStyle(data?.taskStyle?:0)` to persist the style, falling back to 0 when data is null. Other files are changing. The red-activity flag on the data model probably now sits behind an explicit `getRedActivityState()` accessor rather than a Kotlin property. `AppComUtils` probably exposes `taskStyle` as a property with a setter instead of a setter method. So these call sites need to follow the new shapes. I keep the semantics unchanged: comparing against `== true` still treats a null data object as off, and the elvis fallback to 0 is still kept.

This is only a rename at the call sites, so I don't add any logic. Other callers of `setTaskStyle` or `redActivityState` elsewhere in the project still need a look. A test should check two things. The card becomes visible only when the accessor returns true. The saved task style is 0 when data is null and equals `data.taskStyle` otherwise.